The bottom sheet code in BaseComposables refers to the sheet state through the opaque type androidx.compose.material3.i4_2, so it is hard to see what the variable is or what it can do. The sheet state should be typed by a readable, meaningful name, the same name other files use for it.

Right now the composable in BaseComposables gets its sheet state from androidx.compose.material3.m2_2.f(null, composerImpl, 6, 2). It stores the result in a local declared with the fully qualified type androidx.compose.material3.i4_2, and right after that it reads sheetState.c() into a SheetValue. That type name says nothing to a reader. Elsewhere the same type is being given the readable name SheetState, for example in BottomSheetNavigator, ComposeLambda, LambdaDispatch, ActionCallbackLambda and ButtonComponents. So the fix here is to import androidx.compose.material3.SheetState and declare the local with it.

I only touch the declared type. The factory call and its arguments stay as they are, and so does the c() call. The comment about the remembered block being rebuilt only when sheetState changes still holds, because identity comparison does not depend on the declared type. The risk is compile-time only. Every remaining reference to i4_2 across the project has to move over, or the build will fail to resolve it, so I still need to sweep for leftovers. No behavior changes, so a successful build is the main check, plus existing sheet tests still passing.